In the password edit screen, the countdown timer field has a cryptic two-letter name, `mc`, which says nothing about what it holds. I want it renamed to something self-explanatory so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `MyCount` instance in a private field called `mc`. It is created with 60000 and 1000 and started once the verify code has been sent, right after `count` is made visible and the button hidden. `onDestroy` cancels it if it is non-null. The name `mc` is opaque next to fields like `count` and `canSendCode`, so I'll rename it to `myCount` to match its type. A longer name such as `countDownTimer` would also work, but mirroring the class name keeps things consistent and easy to find.

Because the field is private, only this class needs updating: the declaration, the null check and `cancel()` in `onDestroy`, and the assignment and `start()` in the send-code success path. I should check that no other spot in the file still uses `mc`. Nothing new needs testing. It is enough that the code compiles and the countdown still starts and is cancelled on destroy.